The dialogs list's queued UI tasks still override hooks named onExecute and onError. The shared UI task base now expects execute, onSuccess, onFailure and onCancel instead. Each dialogs-list task needs to match that contract so it keeps compiling and is actually called by the queue.

TaskLoadMoreViaCache extends UiQueueTask and overrides onExecute to start loading older dialogs from the cache. It overrides onError to log the throwable and update the DialogsListVc. Judging by the new tasks being written next to it, which override execute, onSuccess, onFailure and onCancel, the base class's hooks are now named execute and onFailure. With @Override still on the old names, this class would fail to compile. Without the annotation, the methods would silently never be called.

The fix is a pure rename: onExecute becomes execute and onError becomes onFailure. The method bodies and the Russian doc comments stay as they are. I am not adding a compatibility shim to the base class, because two names for one hook invite drift. TaskLoadMoreViaNetwork and TaskReturnToDialogViaNetwork get the same rename. A build should confirm it. A test should check that a failing cache load reaches onFailure and still reports the error to the view.